The bidder-number screen shown after registering for an auction is unreliable. Before a bidder number has been written for the user, the screen can crash instead of just showing the spinner. The Firebase listener that watches the number also stays attached after the screen's view is gone, so it keeps firing into a dead view and piles up again each time the view is recreated. The screen should wait calmly while no number exists, show the number once it is positive, and stop listening when its view goes away.

Right now bindToBidderNumber attaches an anonymous ValueEventListener at auction/<auctionId>/Bidders/<userId>/BidderNumber and throws away both the reference and the listener. In onDataChange it casts the snapshot value to Long and tests bidderNumber > 0. When the node does not exist yet, getValue returns null, and unboxing it in that comparison throws a NullPointerException. That is exactly the "not yet assigned" state the spinner is meant to cover. Nothing ever removes the listener either, so after the view is destroyed it still touches mProgress and txtBidderNumber, and each new call adds another listener.

The null case is easy: treat null the same as zero and test bidderNumber != null && bidderNumber > 0 before hiding the spinner and setting "#" plus the value. For the lifetime problem, I'll keep the DatabaseReference and the ValueEventListener in fields when binding, then remove the listener in onDestroyView before calling super. The listener's only job is to update this view, so tying it to the view's lifetime is the right fit. A one-shot read wouldn't work, because the number can be assigned after the screen opens. onDestroyView only removes when a listener was actually stored, so a view torn down before binding is fine. AuctionRulesFragment has the same pattern on reservedBidderNumbers/<userId> and gets the same treatment, with the doc comments updated in both places.

A test should check three things. With a missing or zero BidderNumber, the spinner stays visible and nothing throws. Writing a positive value such as 42 hides the spinner and shows "#42". After onDestroyView, later writes no longer reach the fragment.